Tapping "Send" on the rate-order screen before choosing any star gives the user no feedback: nothing is sent and the screen stays, but nobody says why. The test should show that an alert now asks the user to choose a rating, and that dismissing it leaves the order unrated and the screen open.

Today the test taps "Send" with all five stars unlit and only checks that the order's "rating" stays null and the activity is not finishing. That matches silent behaviour, which leaves users confused. The screen now raises a dialog saying "Please choose a rating" with an "Ok" button, so the test has to prove the dialog appears and can be dismissed before the existing assertions run. I get the dialog through Robolectric's ShadowDialog.getLatestDialog() and look for the text inside its window's decor view with the existing withText helper.

Dismissing it has a catch. The alert ignores Back, so I cannot press Back to close it. The usual start.tap finger tap does not reach "Ok" either, because the button has no height in this run. So I call performClick on the "Ok" view directly, wait with start.idle(500), and assert that the alert is no longer showing. I leave a comment explaining why. After that, the existing check that the rating is still null and the activity is not finishing still applies. The later star tap and the real send then continue as they did before.